The date picker helper logs its failures through an unclearly named alias, `il.a_2`, with one-letter methods. That makes it hard to tell what gets logged, at which level and under which tag. These calls should use the project's Timber logging directly, matching the rest of the codebase.

In DatePickerHelper there are two catch blocks. When reflecting into the picker's selection divider fails, the code calls `a_2.a.r("setDividerColor")` and then `a_2.a.p(e)`. When styling the picker text fails, it calls `a_2.a.e(e)`. By how they are used, `r` probably sets a tag, `p` logs a warning and `e` logs an error. I plan to map them to `Timber.tag("setDividerColor")` followed by `Timber.w(e)`, and to `Timber.e(e)`. That keeps the same split: a tagged warning for the divider and an error for the text. I swap the `il.a_2` import for `timber.log.Timber`. Nothing else in the helper depends on that alias.

The same mapping is being done in WebLinks, NetworkChangeReceiver and LocationSearchViewModel. For consistency, I use Timber's plain calls rather than adding a wrapper. A test could plant a recording Timber tree and force each failure path. It should check that the divider failure logs a warning with the exception under the "setDividerColor" tag, and that the text-styling failure logs at error level.